The web view screen currently sends its result back to the page every time it stops, including when the user briefly switches to another app or the screen turns off. The page should get exactly one answer, only when the screen actually closes. A premature answer releases the callback too early.

Right now WebViewActivity.onStop builds and sends the callback on every stop. With resultCode 0 it sends OK with result "0", and otherwise ERROR with result "1", always with keep-callback false. A stop that leaves the activity alive, such as another app coming forward or the screen going off, therefore answers the page early. The page then drops the callback, and the real close later either answers a dead callback or answers a second time. I could move the send into onDestroy or finish(), but onStop already holds the result logic. The smallest fix is to check isFinishing() at the top and, when the activity is not finishing, just call super.onStop() and return. The comment also needs rewording, since it currently says the send runs on every stop.

In the test I open the screen, record how many messages have been sent, then pause and stop it and let things settle. I assert the count is unchanged. Then I restart and resume, and trigger the existing onReceivedError path. The close should still produce the single ERROR callback with keepCallback false.